The binding for the eMAR medication screen exposes its views under names that no longer describe what they are. The layout now has a "no scheduled data" panel, a "no data" panel, a "skip/record multiple" area, a "view PRN" area, a medication-status list and a PRN list. Code still has to reach them as a sub-header, status, legend, date selector, legend grid and individual list. This is confusing and makes screen code easy to wire to the wrong view. Screen code should be able to reach each view under a name that matches its current role. No view or behaviour should change.

Right now ActivityEmarMedicationBinding declares public final fields such as layoutSubHead, layoutStatus, layoutLegend, layoutDateSelector, legendGridView and recyclerListViewIndividual. The constructor fills them from the parameters vLayoutSubHead, vLayoutStatus, vLayoutLegend, vLayoutDateSelector, vLegendGridView and vRecyclerListViewIndividual. The views these slots hold now serve other purposes. They are the no-scheduled-data panel, the no-data panel, the skip/record-multiple section, the PRN entry area, the medication-status list and the PRN list. Anyone writing the activity against this binding has to remember that "legendGridView" really means the status recycler. That is the kind of thing that gets a list bound to the wrong adapter.

The fix is to rename only the public fields: constraintLayoutNoScheduledData, layoutNoData, layoutSkipRecordMultiple, layoutViewPRN, recyclerMedicationStatus and recyclerPRNList. I keep the constructor signature as it is, both its parameter names and its order, and only change which field each parameter is assigned to. I could also rename the parameters so they read consistently. But the concrete subclass calls this constructor by position, and a sibling binding warns that order must match the slot casts. Leaving the signature alone means the subclass needs no change and no slot can shift. The cost is that inside the constructor a parameter like vLegendGridView feeds recyclerMedicationStatus. That reads oddly, but the mismatch is only internal. The other fields, including guideline, the buttons, layoutTimeSelector, layoutFilterSelector, layoutLegendSelector, layoutLegendList and the child bindings, keep their names and assignments.

This is the same kind of cleanup going on in related bindings. OrderSubmissionBinding's orderList becomes recyclerViewOrderList. ActivityFollowupPendingBinding's recyclerFollowupList becomes recyclerListViewFollowup. ItemEmarTimeSlotBinding's text fields other than textViewTime become the first-slot completed, missed, pending, scheduled and skipped labels. Those renames touch the parameters as well. For this class I stay with the narrower field-only rename for the reason above.

Because these are public fields, every caller that still uses the old names will stop compiling until it is updated. That includes the eMAR medication activity and probably adapters or helpers handed the binding. I need to search the project for each old name and switch it over. Along the way I should check that each call site really means the view now named for it, since a rename can hide an earlier mix-up. Anything that reaches these views by reflection or by string name would not be caught by the compiler. I should search for that too, though I expect none.

Compiling the project is the main check. Beyond that, a test should inflate the screen and confirm two things. First, recyclerMedicationStatus and recyclerPRNList are separate RecyclerView instances. Second, each of the renamed layouts is the view that controls the no-data, no-scheduled-data, skip/record-multiple and view-PRN sections. That pins down that no slot swapped during the rename.